The local media list for pictures and videos, used by the screen that casts local files, needs to show each file's thumbnail. Today the thumbnail calls in the file adapter go through unclear method names instead of the normal Glide API, so the previews are unreliable. Picture and video rows should show their image or frame.

In `FileRecycleAdapter`'s bind path, the `MediaViewholder` and `VideoViewholder` branches load the file into `ivMedia` through `com.bumptech.glide.ILil_2.iIi1(...).ILL(...).Lll丨I11(...)`. I can't tell what those names map to, and they probably don't match the Glide library the project actually builds against. The new local-screen activity fills this adapter with picture and video entries in a three-column grid, so those thumbnails have to work. I'll use the standard chain: `Glide.with(holder.itemView.getContext()).load(file).into(ivMedia)`. That is the documented entry point and needs no wrapper.

Everything else in both branches stays as it is: the `setFileEntity` binding, the duration text from `formatDuration(item.getDuration())`, and the `ivSelect` visibility driven by `selectIndex == position`. The audio branch is untouched. Because rows are recycled, loading `into` the same `ImageView` should let Glide cancel the previous request for that view. A test should bind a picture entry and a video entry and check that `ivMedia` receives a drawable, and that only the selected row shows `ivSelect`.